Submitting a selfie contest entry through WeChat fails if the user first opens their own moments from the public tab and then comes back. The share goes out, but the reply never leads to a submission. The entry should be submitted whatever screens the user visited before, because otherwise contest entries are silently lost.

MomentsFragment registers itself with WXEntryActivity.setWeChatResponse only in onCreate, and that callback is what drives the contest submission. Opening the own-moments screen brings another fragment to the front, which probably registers itself as the WeChat receiver and so replaces MomentsFragment. Pressing back resumes MomentsFragment without creating it again, so onCreate does not run and nothing puts the registration back. The later WeChat reply then goes to the wrong receiver. Another fix would be for the other fragment to restore the previous receiver when it leaves, but that ties it to whoever came before it. The simpler fix is to register in onResume, which already re-enables the sliding menu every time this screen returns. onResume also runs on the first creation, so the first visit behaves as before.

The contest test should take the failing path. It opens the contest, switches to the public tab and taps the moments image. It waits for OtherMomentFragment, goes back once, waits for MomentsFragment to show, and switches to the selfie tab. Only then does it look up the contest screen and go through participation and the WeChat share. The test must confirm that the WeChat reply still triggers the submission after this detour.